In the blacklist screen, a row whose song record is missing keeps whatever icon, title and button listeners it had from its previous use in the recycled view. A null entry should instead show the default user icon, an empty title, and no click behaviour. Otherwise stale data and actions appear on the wrong row.

Right now bindBlackItem looks up the SongRecord for the position. Only when the record is non-null does it set the icon, the title and the click listeners on the shield-setting and relieve controls. The javadoc says outright that a null record leaves the row's views and listeners untouched. The adapter probably recycles holders through getView. If so, a null row inherits the previous item's picture and text. Worse, tapping it can fire a listener that captured another record. That is the bug.

I am adding an else branch. It sets R.drawable.user_default_icon, clears titleView, and passes null to setOnClickListener on shieldSettingBtn, shieldSettingLayout, relieveBtn and relieveLayout. I clear the listeners, not just hide the row, so nothing in the non-null path's state carries over. The non-null branch stays as it is, and I update the javadoc to match. A test should bind a real record and then a null one into the same holder. It should check for the default icon and empty text, and that clicking the four views does nothing.